The toolbar helper called ToolbarHelper2 says nothing about how it differs from ToolbarHelper. It only uses a different back icon, the blue one. Readers have to open the class to find that out. Give it a name that describes the blue back icon, and update every screen that uses it.

ToolbarHelper2.setupToolbar works the same way as ToolbarHelper.setupToolbar. Its doc comment says only the back icon drawable is different. The "2" suffix hides that detail. Someone choosing a helper for a new screen, such as the nickname editor PersonalUpdateNameActivity, can't tell which one gives the blue ic_vector_back_blue arrow. I'm renaming the class to BlueBackToolbarHelper and making the doc comment name the icon. I'm not merging the two helpers behind an icon parameter. That would change every ToolbarHelper caller and shift risk onto screens that are fine today.

This is a pure rename. The signature, arguments, titles and ToolbarViews stay the same, so nothing should change at runtime. Every import and call site has to move to the new name, including PersonalUpdateNameActivity, BannerActivity, the comment and fan lists, and the news screens. I still need to search the whole project for remaining references, and probably ProGuard rules too. A build plus a quick check that the blue back arrow still shows and navigates back is enough.